The main activity has many local and member names that mislead readers. A String property is named like a boolean. A variable holding a user role is called "num". Drawer items taken from the end of the list are named "logout" and "live" though they can be anything. A preference holds a "LaunchFrom" flag but is called launchCount. Events are named "i", and the consent flags are named "b". The ManageOAuth preference file name is repeated as a literal while a constant with a meaningless name already exists. Clean this up so the names say what they hold, with no change in behaviour.

The activity works, but its names mislead. The RSS feed URL sits in a public property called isRSSFeedURL, a prefix Kotlin readers take to mean a Boolean, yet it is a nullable String. It is read in the service-connection callback and in three places that build bundles for LibraryTabSectionFragment and RSSFeedFragment. In checkLoginStatus the OAuth user role, which defaults to "Public", is stored in "num". A comment even has to explain that it is not a number. showLogout and showRSSFeed take the last and second-to-last drawer adapter items and call them logoutDrawable, liveDrawable, liveDrawableAndText and so on. Nothing makes those positions logout or live entries. The code only removes the last item and any login or logout entry just before it, inserts entries before the last item, and appends it again.

I will rename the property to rssFeedURL. I will rename num to userRole, and use lastIndex, indexBeforeLast, lastItem and itemBeforeLast in both drawer functions. launchCount holds the boolean "LaunchFrom" preference, so it becomes launchFrom. The IssuePreviewEvent locals named "i" become previewEvent. The Boolean parameters "b" in onStartBugsnagCallback and initAnalyticsCallback become consent, since they gate Bugsnag.start and analytics setup. The one-use "obj" holding AlvaVexPreferenceManager can be inlined into the processId read.

The ManageOAuth preference file name appears as a string literal in checkLoginStatus and checkNotificationEnable. The companion object already has a private constant with that exact value, PREFERENCE_FILE_TWO. Its KDoc says it matches the ManageOAuth class name rather than this activity's PREFERENCE_FILE. I could add a second constant, but that would leave two constants for one file. Renaming the existing one to MANAGE_OAUTH_PREFERENCE_FILE and using it at both sites makes the constant's purpose obvious. It also removes the risk of one literal drifting from the other. The constant is private, so only this file is affected. The preference keys themselves, such as "oauth_user_role" and "ask_notification_permission", stay as they are.

The one rename with reach beyond this file is the property. isRSSFeedURL is a public var on an open class, so subclasses or other classes may read or set it. I still need to search the project for external uses and update them, because the old name will no longer compile. Parameters, locals and the private constant are all file-local. The same kind of cleanup applies in IssueManagerRequestListener, where a local named mLibrary looks like a member field. It becomes library, which is also a local-only rename.

Behaviour must not change, so I have to keep every expression the same apart from its name. The force-unwrap on consent in onStartBugsnagCallback stays, as its comment describes. In showRSSFeed, the early return when both access tokens are null still re-adds lastItem exactly once. Otherwise the trailing add does it. In showLogout, the comparisons against login_title and logout_title still apply to the second-to-last item. Comments that mention the old property name, such as the one above the RSSFeedFragment bundle, need updating so they do not point at a name that no longer exists.

No new behaviour needs a new test, and existing tests should pass without change. A useful check is that the drawer keeps its order after showLogout and showRSSFeed: the original last item stays last and login/logout entries land just before it. The RSS URL should also still arrive in the fragment arguments under "rss_feed_url" and RSS_FEED_URL. The build itself confirms that no reference to the old property or constant name is left.